Several view models derive LiveData with the static `Transformations.map(source, fn)` helper, which newer lifecycle library versions steer away from in favour of the Kotlin extension form. The brabe-dex result view model (date text, editable state, product count, save flag) should move to the current style with no change in behaviour, so it stays consistent with the other view models and avoids deprecation warnings.

Today `BrabeDexViewModel` builds `dateText`, `editableState`, `productCount` and `canSave` by passing a source and a `MappingDispatchLambda` with a fixed index to `Transformations.map`. `canSave` maps over a `CombinedLiveData2` of `detail` and `productList`, so it recomputes when either one changes. The only problem is that the static helper is the old Java-style entry point, and lifecycle now offers the `map` extension on `LiveData` from `androidx.lifecycle.map`. The other view models being updated with it use that extension, so this file should match.

I swap the import and rewrite each call as `source.map(lambda)`, keeping the same lambda instances and indices 14, 15, 16 and 17. The mapping functions and their sources stay exactly as they are. The extension probably has the same lazy, observer-driven semantics as the static form, but I still want to check that `MappingDispatchLambda` fits the extension's function type. A test should pin down that each derived value still updates from its source: `dateText` when `dateData` changes, `editableState` on `detail`, `productCount` on `productList`, and `canSave` when either `detail` or `productList` changes.